The score center screen still refers to a request class and a URL constants class that the rest of the app is moving away from, and it sets its status bar through a helper named `e.c`, whose meaning is unclear. Other screens, such as invite share and VIP center, are being moved to one shared request entry point and one URL table. This screen should follow the same pattern. Loading score data, opening the rule, detail, mall and sign-in pages, and the transparent status bar must all keep working as they do today.

Right now `ScoreCenterActivity` loads its data with `HttpRequest().getScoreCenter(mActivity, …)`. It passes a `JsonCallback<ScoreCenterBean>` and calls `setData` only when the bean is non-null. The click handler opens `ScoreWebActivity` with four constants from `ApiConstants`: `SCORE_RULE_URL`, `SCORE_DETAIL_URL`, `SCORE_MALL_URL` and `SIGN_URL`. In `initView` it calls `e.c(this, resources.getColor(R.color.transparent))` from the blankj utility package. That name says nothing about what it does. From the arguments it probably sets the status bar colour.

The reason for the change is consistency with the other screens. `InviteShareWebActivity` and `VipCenterActivity` are switching to `HttpApi` and `ApiUrls`. This screen would be left as the only caller of the old pair. `HttpApi` has no score center call yet, so it needs a `getScoreCenter(Context, JsonCallback<ScoreCenterBean>)` method. That method should issue a GET to `ApiUrls.SCORE_CENTER`. For the status bar I'll use `BarUtils.setStatusBarColor`, which states its intent openly and takes the same activity and colour.

I could keep `HttpRequest` and `ApiConstants` as thin shims and leave this file alone. That would keep two parallel entry points alive, and the old names would spread further. A direct rename to the shared classes is simpler. The callback body stays exactly as it is, and so do the other click targets, including `RechargeAmountNewActivity` and the back button. The call site changes only its receiver.

Before switching, I still need to check that `ApiUrls` defines all four URL constants this screen uses, with the same values the old constants held. If a name differs or a path is wrong, the web pages will open blank or to the wrong place, and nothing will fail loudly. I also want to confirm that `BarUtils.setStatusBarColor` accepts an `Activity` and an int colour in the version of the library the project pulls in. `resources.getColor` is left as it is.

A test should check three things. Opening the screen must trigger a GET to the score center URL. A null response must leave the views untouched. Each of the rule, detail, mall and sign buttons must start `ScoreWebActivity` with its matching URL.